Storage names across the app are typed as repeated string literals, including the Realm database names used for browsing history. A typo in one spot would silently open a different, empty database and lose access to saved history. These names should live in one shared place so every reader and writer is guaranteed to use the same name.

Right now each method in HistoryStorage builds its own RealmConfiguration with an inline name. saveHistoryToDatabase and getAllHistory both spell out "history_data_base", while getAllHistoryForSite opens "history_data_base_all". Nothing ties the two "history_data_base" copies together, so an edit to one and not the other would break the save/read pair without any error. I'm moving these names into the shared Constants class the project is using for this cleanup. TabStorage's "tab_data_base" and the PreferencesHelper keys are getting the same treatment, so all storage names end up in one place. I'm using two separate constants, REALM_HISTORY and REALM_HISTORY_All, so getAllHistoryForSite keeps opening the same file it opens today. Whether that method is meant to read a different database from the one saveHistoryToDatabase writes still needs a look, but that is outside this change.

The key risk is the constant values. They have to match the old literals character for character. If they don't, existing installs would open new empty Realm files and users would appear to have lost their history. Changing a file name would also need a migration. A test should save a History entry and then read it back through getAllHistory, and it should check that each constant equals the previous literal.